Prices that already carry a label before the yen sign, such as "特价¥19.90" on the sale-special list, end up with a second "¥" in front. The integer-part size span also starts at index 1, not at the yuan after the "¥". Only plain numbers, including signed ones like "-20.00", should get the "¥" prefix. Labelled text should stay as it is, with the yuan and fen after its own "¥" scaled correctly.

Today PriceUtil adds PREFIX whenever the string does not start with "¥" or "￥", so "特价¥19.90" becomes "¥特价¥19.90". It then assumes the yuan starts at index 1 and looks for the first "." anywhere. I will instead add PREFIX only when the text begins with a digit, optionally after a sign, checked with the regex "[+-]?\\d.*". That handles "-20.00" becoming "¥-20.00" and leaves any labelled text alone. I prefer this to a "contains ¥" check because it keeps one clear rule.

For the spans I take the position just after the last of the two yen signs, using the max of their indexOf values plus one. I search for the dot from there, and the integer span starts at that point. If the text has no yen sign at all, both indexOf calls return -1 and start is 0, which keeps the span in bounds. Tests should check that the wallet bill shows "¥-20.00" and that the RelativeSizeSpan on "特价¥19.90" covers exactly "19".